The arrow abilities find the shooter by casting the raw collision entity to a projectile type. They should instead read the owner from the arrow entity that actually hit, the same way in every arrow type. The Fire arrow needs this for its ignite check.

Right now Fire's onCollision casts the incoming class_1297 to class_1676 to call method_24921 for the owner. It then sets targets within radius 3 on fire for 7 seconds, but only if that owner is a class_1309 and ThematicAbility.canHit allows it. The cast assumes every caller passes a projectile, and each arrow type repeats it.

Since ThematicArrowEntity now sets the ability's arrowEntity field before calling onCollision, I can read the owner from arrowEntity and drop the class_1676 import. I keep the check itself as it is. An arrow with no owner gives null, which fails the instanceof test, so nothing ignites. The field is shared by every shot of this ability, so it only matches the hitting arrow while the hook runs; I read it inside the hook and nowhere else. A test should check that a player-shot fire arrow ignites hittable targets in range, and that an ownerless one ignites none.